When a note is restored from its JSON form, one missing or wrongly typed key makes every field after it keep its old value, even when the JSON has valid values for those fields. Each field should be read on its own, so a single bad key affects only that field. Then partial or older JSON still restores as much of the note as it can.

Right now the method builds a JSONObject and calls getString or getInt for stickyColor, isPined, stickyType, calendar, pattern, tags and favorite in that order, all inside one try block with an empty catch. The getters throw on a missing or mistyped key, so the first failure jumps to the catch and every later setter is skipped. The comment says this is the current behavior. The fix is to stop a single failure from aborting the rest.

I could wrap each read in its own try/catch, but the opt variants already give the per-field fallback I want. I'll call optString and optInt with the field's current value as the default, so each field keeps its old value on its own. The outer try stays because the JSONObject constructor can still throw on malformed JSON. optInt converts values that can be coerced, for example numeric strings, which is probably fine. optString turns a non-string value into its string form rather than falling back, and a JSON null probably comes through as the text "null", not the default; both are worth checking. I'll update the comment too. A test should remove one middle key, such as stickyType, and check that the fields after it still take their JSON values.